In the EE courseware fragment, the lifecycle scope used to auto-dispose subscriptions is never set up. Rx streams bound to that scope therefore fail or outlive the fragment. Subscriptions should be tied to the fragment's lifecycle, and disposed when it is torn down, to avoid leaks and crashes.

LiveEECourseWareFragment extends BaseCourseWareFragment. During setup it creates the presenter, runs initChildData and initViewId, and then builds courseWareViewListener. It never assigns scopeProvider. That field is probably declared in the base class, and its code uses it with AutoDispose. Without it, any autoDispose(scopeProvider) call in the base or in a listener sees null. The fix is to create the scope from the fragment itself with AndroidLifecycleScopeProvider.from(this).

Order matters. I assign the scope before initCourseWareViewListener, because that listener, or code it triggers, may subscribe right away and needs a valid scope. I could assign it lazily inside the base class instead. But this subclass owns the setup sequence, and the other subclasses may provide their own scope, which still needs a look. A test should check that subscriptions made during setup are disposed when the fragment is destroyed, and that setup no longer hits a null scope.